The check that every ImageView and ImageButton in our layouts shows a picture skips every layout whose root is a `<merge>`. A merge layout could ship a blank image and nothing would catch it. The same check also inflates every layout a second time, in a test that is otherwise about the Microsoft sign-in buttons. I want the picture check to cover the merge layouts too, with the same exceptions for the few images the code sets itself. When it fails, it should say clearly that a picture is missing. The sign-in test should be about the sign-in only.

Two tests walk the layout directories today. `everyLayoutInflatesWithTheAppThemeAndHoldsItsBindingsViews` goes through `layout` and `layout-v21`, skips files containing `<fragment`, and inflates the rest. A file containing `<merge` is inflated into a fresh `ConstraintLayout` attached as parent. Anything else is inflated against a `FrameLayout` without attaching. The test then checks the binding views. It reads each non-fragment file from disk twice, once for the fragment test and once for the merge test. `everyImageShowsAPictureAndTheMicrosoftSignInItsWords` loops over the same directories again. It skips both fragment and merge files, inflates each remaining layout, and walks the view tree looking for ImageViews that have an id but no drawable. It flags those whose id appears literally as `"@+id/<entry>"` in the XML and is not in the `setByCode` list. After that it checks the login screen's buttons.

The merge skip is the gap. The picture test never learned how to inflate a merge layout, but the binding test already does. Merge files are probably the compound-view pieces, and their images are exactly the kind that could end up without a source.

I could teach the picture test the `ConstraintLayout` trick. That would copy the inflation branch into a second place and keep inflating every layout twice. I'd rather do the tree walk inside the first test, right after `root` is assigned, so one inflation serves both checks. I'll read the XML once into a local `xml` and reuse it for the fragment test, the merge test and the id lookup. The merged test needs a name that says it now also checks pictures. The old one keeps only the login part under a name about the sign-in. Its doc comment moves to the merged test. The first test already guards `listFiles()` returning null, which the old loop did not, so that improves as a side effect.

For merge layouts the walk starts at my own `ConstraintLayout`. That root is a ViewGroup, so the walk only descends into its children and never inspects it as an image. The real children are the layout's own views, which is what I want. The XML-literal check on the id still keeps out ImageViews that live inside library widgets, since their ids are not declared in our file. `setByCode` stays as it is, including `item_task_schedule/tv_physical_progress`. Its name suggests a TextView, but it is evidently an ImageView without a drawable. I leave that entry alone rather than guess.

The walk sits inside the existing `try`, so a throw from `getResourceEntryName` lands in whatever the catch does, probably a failure entry rather than an aborted test. That seems acceptable. Blank images go to their own list, not to `failures`. After the existing `failures` assertion I assert that the list is empty, with the message "no picture", so a report says which kind of problem it is. The `count > 140` bound is unchanged.

The test should pin down three things. Every non-fragment layout, merge roots included, inflates with `AppTheme`. Every ImageView or ImageButton declared in those files shows a drawable, except the four code-set ones. A failure names the directory, the layout and the view id. The sign-in test keeps asserting the four Microsoft buttons and their words, with no file walking.